The port-eligibility collector for the primary line still builds its requests and error pages with the old field names. The request models and the error model have since been renamed to match the fields the backend and other screens use, so this code no longer lines up with them. Update it to use the current names while keeping the behaviour the same.

PortEligibilityCollector does three things with named arguments. For pSIM it builds an UpdateLineRequest with simIntent "pSIM" and PORT_IN_LATER. For other cases it builds a GetTransferDetailsRequest from carrierAccountNumber, lineId, accountId and currentTransferPin, plus three positional nulls. On failure it builds a DabError with errorMsgTitle and errorMsgBody. The request and error types are being renamed across the feature. PortInNumber now uses portInNumber, and SecondaryLineTransferDetailsRequest now uses portInNumber, accountNumber and transferPin. So the old named arguments here will probably no longer compile. The fix is to rename the arguments to simType, portInNumber, accountNumber, transferPin, title and desc, and keep every value as it is.

The values that pass through stay the same: the phone number text, lineIdValue, accountNumber, transferPin, and the userMessage and errorDescription fallbacks to "". I still need to check how the three trailing positional nulls line up against the renamed GetTransferDetailsRequest constructor. A test should check two things. The encoded JSON should put the phone number under portInNumber and the PIN under transferPin. The error page should show userMessage as its title and errorDescription as its description.